The cloud sign-in form and the cloud sync entry need fixed pieces that nothing provides yet. There is no cloud sync icon available to the screen, and the form has no ready labels for its e-mail field, its password field, or its localized "OK" submit button. Each screen that shows these would otherwise build its own copies on every composition, with no stable identity. I want shared, reusable contents for these labels and a single cached cloud sync icon, so the sign-in form renders the right localized text and recomposes cheaply.

Right now this utility class ends with small helpers such as `layer`, which wraps `graphicsLayer` in a `ChainedModifier`. It has no icon and no prebuilt label content for the sign-in form. I want the form's fixed slots to be static final `ComposableContent` instances. That way their lambdas keep one identity across recompositions and the runtime can skip them. I'll give them consecutive keys starting at -1418304512 so each group stays distinct. For the icon, I'll add a lazily cached `ImageVector` behind a getter, filled from `IconPainter.placeholder("Rounded.CloudSync")` on first use. Repeated calls then return the same object.

The two field labels and the submit label differ in shape, so one helper can't cover all three. A text field's label slot takes only the composer and the changed mask, so its skip check is `(changed & 3) != 2`. The button's content is a row-scoped slot with an extra scope argument, so its check is `(changed & 17) != 16`. I'll factor the two field labels through a private `fieldLabel(key, resId)` helper and write the submit content inline as a `TriFunction`. Each label draws the localized string through `BasicText.b` with the resource read by `RegexUtils.getString`. When the composer says not to execute, it calls `composer.a0()` to skip. The names `X`, `a0`, `b` and the placement of `getString` under `RegexUtils` are unclear, but they are what this class already calls, so I'll follow them rather than introduce a second naming style. A shared label helper probably exists elsewhere, and I could try reusing it here. I'd still need to check its visibility and package, so I'll keep the helper local to this file.

The lazy icon field isn't synchronized. That should be fine because composition reads it on the main thread, but it's worth keeping in mind. Callers on the sign-in screen still have to switch to these contents. Tests should pin down three things. Each label resolves the right resource: `profile_email`, `profile_password` and `ok`. The skip path runs when the changed mask says nothing changed. And the icon getter returns the same instance on repeated calls.